The doctor profile screen has several small faults. A doctor whose name merely contains the letters "DR", such as "ANDREW", is shown without the "Dr. " title. When the server answers with an "error" status, nothing happens and the user gets no message. The permission callback crashes if Android delivers it with an empty permissions array, which can happen when a request is interrupted. The helper that reads an image file into bytes never closes its stream. All four should be fixed so the screen labels names correctly, reports failures and does not crash or leak.

The title check tests `namestr` against "Dr.", "Dr", "DR" and "DR." anywhere in the string. The name is upper-cased before this check, so in practice it skips the prefix whenever "DR" occurs anywhere. Names like "ANDREW" or "SANDRA" wrongly lose the prefix. What the check really means is that the name already begins with the title. I am replacing the four `indexOf` checks with one anchored regex: "Dr" or "DR" at the start, followed by a word boundary. With that, "DR SMITH" and "DR. SMITH" stay unchanged, while "ANDREW" and "DRAKE" get "Dr. " in front. The existing comment also needs rewriting to match this behaviour. Those four names are the cases a test should cover.

In the response handler, the branch after the success path is `else if (!status.equals("error"))`. An "error" status therefore falls through with no feedback, even though that branch already reads `jObj.getString("error")` and shows its message. Making it a plain `else` sends error responses through the same message handling. The guard `jObj.has("error")` still protects against responses that lack the field.

`onRequestPermissionsResult` reads `permissions[0]` without any check. Android can deliver empty arrays when the user cancels or the request is interrupted, and this code then throws an index-out-of-bounds exception. I am adding a length check before the index. With that check in place, the `switch` on request code 6 simply does not run for an empty result. A test should send an empty array and expect no crash.

In the file-to-bytes helper, the `FileInputStream` is declared inside the `try` and never closed. I am moving the declaration above the `try` so a `finally` block can close it when it is non-null, catching the `IOException` that `close()` may throw. Try-with-resources would be neater. I am keeping the explicit `finally` so the existing catch and printing stay exactly as they are, and the method still returns `bytes` in every case.